The test code spells some types out with their full package names, even where a short name would be unambiguous, for example `java.lang.reflect.Field`, `java.util.Map` and the app's data manager class. This makes the test harder to read and out of step with the rest of the codebase, which uses imports. The goal is for these types to be referred to by their simple names through normal imports. Test behaviour must not change.

Right now the GoLiveActivityTest uses three fully qualified names inline. The first is in the pull-to-refresh check, where it grabs SwipeRefreshLayout's private mListener through `java.lang.reflect.Field`. The second is in signInAsTutor, which declares a `co.valmera.app.data.DataManager` local. The third is in the RtmClientListener stub, where onPeersOnlineStatusChanged takes a `java.util.Map<String, Integer>`. Nothing is broken. These three are simply the only spots where the file doesn't use its import block, and the same cleanup seems to be going on in other files, such as the API interface's store-tab and card return types.

The fix is to import Field, Map and DataManager and use the short names at each of those sites. First I need to check that none of the simple names collide with something already imported or declared in the file. If one did, the qualified name would have to stay. I'll put the co.valmera import with the other co.valmera imports. The java.* imports go after the io.agora block, before the static imports, so the grouping stays roughly as it is. I'm not touching the reflection logic, the token and user-id setup, or the empty listener body.

This is a pure rename-by-import, so no new test is needed. The check is that the file still compiles and that the existing assertions still pass: the swipe refresh ends with isRefreshing false, and only the tutor is listed once Ravi logs out.